The restart lambdas for AchievementDetailSheet and AchievementDetailContent translate their saved changed flags through Updater. That helper is the wrong home for this runtime call. They should use the same flag-translation entry point as every other restart lambda in the app, so recomposition stays consistent.

Today this lambda handles two cases. In case 0 it restarts AchievementDetailSheet, and in the default case it restarts AchievementDetailContent. Both ORs the low bit into this.flags so the callee runs instead of skipping. Both then pass the result through Updater.updateChangedFlags before calling into UnsignedKt with the detail, the onDismiss callback and the composer. The flag translation belongs with the recompose-scope code, so I'm pointing both calls at RecomposeScopeImplKt.updateChangedFlags. In this file I'm also swapping the Updater import for RecomposeScopeImplKt.

The bit arithmetic stays exactly as it is: the `| 1` remains, and the arguments are passed in the same order. The same switch is needed across the app's other restart lambdas. That includes those with two flag words, like the birth-year slider and the text field. In those, both words get translated, but only the first gets the low bit. The slider file probably still imports Updater for something else, so I'll leave that import alone there. A test should confirm that both branches still force a recomposition of their target composable.